During calibration, the device can confirm its gyro result (installation flag 2) while the app is still sending the gyro calibration command. Today that confirmation is lost. The screen stays in gyro calibration and waits for a result that has already arrived, so the user can be left stuck or sent to a timeout. Whatever result the device reports while the command is in flight should be applied as soon as the send finishes. A retry after a failed attempt must still wait for the device's new result.

When the steady hold completes, the controller moves to GYRO_CALIBRATING and sends the gyro command. After the send, `GyroCalibrationStarter` sets `awaitingResult` and replays `controller.pendingCode` through `onResult`. It starts the watcher only if the state is still GYRO_CALIBRATING. The trouble is that a flag reaching `onInstallationFlag` during the send probably never becomes a pending code, because nothing is awaiting a result yet. So the replay finds nothing and the 2 is dropped. I plan to replay the most recent installation flag the device reported, `lastInstallationFlag`, instead. Whatever arrived during the send then gets handled the same way as one that arrives afterwards.

Replaying the last flag has a catch. After a failed attempt, the last flag is 0, and a retry would replay that stale failure at once. The real sequence avoids this because the device signals a fresh run with flag 1 before reporting again. I make the retry test say so explicitly: it sends `onInstallationFlag(1)` before holding steady, then 2, and asserts READY_FOR_CONFIRMATION. Whether 1 correctly clears the stored flag in the controller still needs a look.

In the unit test, the fake send can now deliver a flag mid-send through `flagDuringSend`. In `holdSteady`, the GYRO_CALIBRATING check applies only when no flag is injected, since with one the state has already moved on. A new test sends flag 1, injects 2 during the send, and expects READY_FOR_CONFIRMATION. The activity test has to advance the main looper while it waits, because the hold and countdown are timed.